ScrollableFragment still subscribes through a local `EventSubscribe` annotation and listens for `ToolbarOffsetEvent`. Its sibling fragments are moving to greenrobot EventBus `@Subscribe` and to the event types the app now posts. The toolbar and content-update handlers should keep receiving events after that move.

ScrollableFragment has two handlers, one for `ToolbarOffsetEvent` and one for `ContentUpdatedEvent`. Both are annotated with `EventSubscribe` from an `eventbus` package. The other fragments being reworked alongside it, such as MainTabsFragment, SeasonSelectorFragment and ShowInfoFragment, switch to `org.greenrobot.eventbus.Subscribe`. If this base class keeps the old annotation, greenrobot's registration probably won't find these methods, and subclasses could silently stop reacting to toolbar moves and content updates. The toolbar event also changes type to `app.events.ToolbarPositionEvent`, because that is what gets posted.

I'm not renaming the handlers or touching their bodies. The `isAttachedAndActive()` guard and the `event.key.equals(getKey())` filter stay as they are. Whatever the toolbar handler reads from the event must also exist on `ToolbarPositionEvent`, and that still needs a look. A test should register a subclass on the bus, post both events, and check that they arrive when the fragment is active and are ignored when it is detached.